The picker result's title field is named `openingPagePath`, but it holds a page title (a fixed label plus a timestamp), not a path. Other names in the picker are also misleading or awkward. I want the code's names to say what the values are, so readers stop being misled.

`PhotoPickResult` has `openingPagePath`. `PhotoPickerActivity` fills it with "拍照翻译" plus `formatTimestamp(timestamp)`, so it is a title, and `pageTitle` says that plainly. The picker has other cleanups. `mimeType` holds the lowercased text after the last dot, which is a file extension, so it becomes `extension`. The selection loop iterates `withIndex()` but throws the index away, so it can loop over `photoList` directly. `val intent = intent` only shadows the activity property. `top_title` moves to camelCase `topTitle`. None of this should change behaviour. The parcel writes the same string in the same position, so only the name changes.

This is a rename with no compatibility alias, so every caller that uses the named argument must move to the new name. That includes the class doc comment, the picker's own comment, and `ComicCameraActivityTest`, which builds a `PhotoPickResult` with an empty title. Other readers of the old property probably exist, maybe the translate screen, and I still need to look for them. The existing test should keep passing unchanged apart from the new name. That pins down that the picker result still routes to `PhotoTranslateActivity`.